When a VM host is removed from the saved list and the host name appears there more than once in a row, some copies stay behind. Also, after a portal error the busy indicator keeps spinning behind the error dialog. Both should be cleaned up properly.

In removeFromSavedList I walk savedList from index 0 upward and call savedList.remove(i) whenever the entry equals vminfoObject.getHostName(). Removing an element shifts everything after it down one slot, so the element that moves into index i is never examined because i then increments. If two matching entries sit next to each other, one survives. The simplest fix is to iterate from savedList.size() - 1 down to 0. Removing at i then only moves elements I have already checked, and the comparison logic stays as it is. Decrementing i after each removal would also work but is easier to get wrong. A removeIf or iterator would need a closer look at savedList's type. A test should put the same host name into the list two or three times in a row, call the method, and check that none remain.

Separately, the portalException handler shows an AttentionDialog with the exception message but never clears the busy state that was presumably set when the request started. The cursor or indicator stays busy while the user reads the error, and after it. I call showBusy(false) first thing in the handler, before the dialog opens. It is probably worth checking that the normal completion path already clears it.